In YumsCollectionListingViewModel, onChangeSwipeMode returns the bare numbers 0 and -1, and a comment has to explain what they mean. Replace them with named swipe modes so a reader sees the intent directly. Behaviour must not change: the first row never swipes and every other row follows the list's own mode.

Right now onChangeSwipeMode in YumsCollectionListingViewModel returns 0 for position 0 and -1 for every other position. The comment says 0 means "no swipe" and -1 means "use the list's mode", but nothing in the code ties those numbers to the library. If someone edits the numbers or the comment, the two can drift apart without anyone noticing. SwipeListView probably defines SWIPE_MODE_NONE and SWIPE_MODE_DEFAULT for exactly these values. I still need to check that they equal 0 and -1; if they don't, this is a behaviour change and not a cleanup.

I'll import SwipeListView and return those constants in place of the literals. The position == 0 condition stays as it is, and the comment gets shorter because the names now carry the meaning. I'm not changing any other code. A test should pin that position 0 returns SWIPE_MODE_NONE, and that positions 1 and higher return SWIPE_MODE_DEFAULT.